The day/hour picker logic and the response parsing in IsDoingBiz use names that make the code hard to follow. The parsed "case" string is held in a misspelled variable, the two calendars are just cal1 and cal2, oldEndtime actually holds a day-of-year number rather than a time, and DAY_OF_YEAR is read through a Calendar instance instead of the class. Anyone changing the return-time rules has to decode these first. I want clear, accurate names and consistent Calendar constant access, with no change at all to what the picker offers or how the response is parsed.

There are two spots to tidy. In the response handler, the JSON field "case" is read into a local called crase and then passed to GsonUtil.GsonToBean to build the NewDetailCase. The odd spelling is probably a way around "case" being a Java keyword. I'll call it caseData instead, which still avoids the keyword and says what the variable holds. Nothing else about the parsing changes: the other fields (out, in, log, pay) keep their names and the same getString calls.

The second spot is the block that works out the selectable return hours and the day labels. cal1 is the current moment. Its HOUR_OF_DAY becomes now_hour, its DAY_OF_YEAR becomes now_day, and its millisecond value is compared against both old_time and lock_time. cal2 is old_end_time parsed into a Calendar, used only to get its day of year, and that result is stored in oldEndtime. The name reads like a timestamp, but the value is a day number that gets compared with now_day. I'll rename cal1 to now, cal2 to oldEndCal and oldEndtime to oldEndDay. Then the comparisons read literally: whether now is before old_time, whether oldEndDay is after now_day, and whether lock_time is after now.

The code also reads the constant as cal1.DAY_OF_YEAR, and once uses it on the other calendar as cal2.get(cal1.DAY_OF_YEAR). That is a static field accessed through an instance. It compiles and returns the same constant, but it suggests the value depends on cal1 when it doesn't. I'll switch both uses to Calendar.DAY_OF_YEAR, matching how HOUR_OF_DAY is already written. The result is identical because it is the same static constant.

I'm only renaming, not restructuring. The block could be pulled into a helper, or the substring-based hour extraction replaced with Calendar reads. Either would change behaviour in subtle ways and deserves its own change. The comments already describe how the day-of-year comparison behaves across a year boundary. That behaviour stays exactly as it is here and needs separate attention if it is to change.

The main risk is a name clash or a missed reference. I need to check that no other local called now exists in that method's scope. I also need to check that cal1, cal2, crase and oldEndtime are not used further down in the method, beyond the hunk I'm editing, for example in the dayList construction. Any leftover reference would fail to compile, so the compiler will catch misses, but a search is quicker. The conditional that subtracts DateUtils.DAY_IN_MILLIS before DateUtils.isToday has to use the renamed oldEndDay in the same comparison, and start_hour must still be taken from old_hour when now is before old_time.

A test should show that behaviour is unchanged. With a fixed current time and an old end time later the same day, start_hour should come from the old end hour. The comment gives the example of a 15:30 end giving 16. With an old end on a later day, the labels should become 明天 and 后天. A lock time at or before now should still produce no choices. On parsing, a payload with a "case" object should still deserialize into the same NewDetailCase.